The class that carries a parsed news RSS feed is called ScheduleResponse, but it holds a news channel and its items, not a train schedule. The name misleads anyone reading the RSS loader, the news search screen or the news adapter. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today RssFeedLoader.parseFeed returns null when feedUrl is null. Otherwise it opens a connection, builds a ScheduleResponse, gives it a new NewsChannel with an empty item list and fills that list with NewsItem entries. load hands the result to the MaybeEmitter: onSuccess when there is a result, the other branch when there is none, and the exception path on failure. The type is only a holder for a channel field. Its name points to route schedules, probably because it was reused from other code in app.model.route.

I want a plain rename to NewsFeed. I keep the package and the channel field as they are, so no caller's field access changes. An adapter-style wrapper or a subclass would leave the old name in use, so neither is a real fix. The type has to change in every place that uses it: load, parseFeed and the locals in this loader, NewsSearchActivity's showNewsFeed and its local current, the MaybeOnSubscribe and the cast in the lambda, and NewsAdapter.response. Any other reference that still names ScheduleResponse needs a search before this is done. No behaviour should change. A compile of all users is the main check, and an existing parse test should still pass unchanged.